In BundlesFragment, the parameters of onResponse have misleading names. The first is called job_tag and the third is called code, even though code holds the raw response body and sits next to a separate responseCode. Readers mix up the HTTP status and the body. The parameters and the class comment should use clear names. Behaviour must not change.

BundlesFragment implements ResponseListener, and both the refresh task and the load-more task report through onResponse. The method decides which request finished by comparing its first parameter against BundleRefreshTask.pullRefreshTag and BundlesLoadMoreTask.BUNDLES_LOAD_MORE_NAME. In the load-more branch, the third parameter is checked against the empty string and then parsed into a JSONObject. That parameter is named code, right next to responseCode, which is the status checked against 200. Two "code" values side by side invite a wrong read. The first parameter is called job_tag, which is snake_case and also doesn't match the name of the load-more constant it is compared to.

I'm renaming them to requestName and responseBody and updating every use inside the method. The class Javadoc also mentions job_tag, so it changes to requestName. Renaming a parameter in an implementing method doesn't affect the interface contract, so nothing outside this class needs to change. The interface declaration may still use the old names, and it's worth a look for consistency. No logic moves: the same comparisons, the same empty-body check and the same JSON parsing stay as they are. Existing behaviour tests for both branches should pass unchanged, and no new test is needed.